In the library shelf, when a download fails or changes state while its cell is scrolled out of view, the item does not remember the new state. When the user scrolls back, the cell still shows the old state (for example, downloading) instead of stopped with the download icon. Wanted: a download that fails or changes state off screen shows its correct stopped state once its cell comes back into view. Otherwise users see a download that looks active but will never finish, with no obvious way to restart it.

Right now both the state runnables (DownloadStateRunnable) and the error-reset runnables (DownloadResetRunnable) look up the icon with findViewWithTag(id + "01"). They store the new state in the adapter, through updateDownloadState or updateItemState, only inside the branch where that view is non-null. A recycled or off-screen cell has no view with that tag, so the adapter keeps the stale state. When getView later binds the row, it draws from that stale state. The cause is that the model update depends on whether a view is visible, when it should be a plain data write.

The fix is to call the adapter update unconditionally and keep only setImageResource behind the null check. The other option would be to query DownloadManager again when binding a row, but the adapter already owns the per-item state and binds from it. Writing to it every time is the smallest and most consistent change. It has to be made in all four runnables, covering both the shelf fragment's BookAdapter and the activity's LocalFileAdapter, so the two screens do not drift apart. The comments that describe the old "only when on screen" behaviour need rewording.

For the test, I set up a landscape layout where only three cells fit. I download four magazines, with 1005 granted so it sits beyond the visible cells. Then I reset BackendServer so that 1002 and 1005 fail when resumed. I wait until 1005 reaches state 0 and 1004 reaches state 2, then scroll with setSelection(3). I assert that the first cell is Gadget Monthly2015-03 and that its icon was created from iv_download. The emptyLibrary cleanup must also delete and cancel 1005, or it leaks into other tests.